In InboxDetailScreen, the callback parameter is called `function`, and the value from `LocalLocalization.current` is held in a local called `localeManager`. Neither name says what the thing is. The callback receives `InboxContract.Event`s, and the local is the localization object used for the date format and for translating the headline and body. Please give both clearer names so the screen is easier to read and matches how its callers think about it.

The screen takes `function: (InboxContract.Event) -> Unit` and uses it only in the back action: it is the key for `remember` and is invoked with `Event.Navigate(Effect.Navigation.Back)`. `LocalLocalization.current` is stored as `localeManager`, and that object supplies `.locale` to `formatToDate` and `translate` for the headline and body. The name `function` gives no hint that this is the event sink. `localeManager` implies a manager when the value is really the current localization. I'll rename them to `onEvent` and `localization`. The first follows the usual Compose on-prefixed callback style, and the second matches `LocalLocalization`. Behaviour stays the same: the default `{}` is kept, `remember` still keys on the callback, and the same calls run.

The local rename stays inside this function. The parameter rename can break callers. Any call site that passes it by name, such as `function = ...`, will stop compiling and needs updating. Probably the route or host composable does this, and previews might too. Positional callers keep working. Nothing new needs testing. The build and any existing UI test of the detail screen's back navigation should pass unchanged.